The barcode printer for the cover letter has to come from the program's model data, which can name one per form. Today the print preparation only takes each form's built-in printer class, so the program cannot say which forms print the barcode it set up. The result is that the barcode may not end up on the cover letter.

Today preparePrint starts print preparation and renders the barcode through BarcodeBuilder. It then walks every FormInstance in the form model and gives each one a printer built from form.getForm().getPrinterClassName(). That value is set by the form definition, not by the program, so the program has no say in which forms print the barcode. I could override the printer class on the form definitions. But the program already configures things through the model data, which is the Properties object from DataTaxModel.getModelData(). A key per form, barcodePrinter.<form name>, keeps this choice next to the rest of the program's setup.

When the key is missing, getProperty returns null, so the form gets no printer, just as it does today when a form has no printer class. I cast context().getModel() to DataTaxModel, and I still need to check that the model is always of that type. A class name that is present but wrong will still make Class.forName fail, so preparePrint throws. The program's setup (probably near Start.configureBarcodes) still has to write the cover letter's entry. A test should print and confirm the code can be read back from the cover letter page.